The camera screen leaks and misbehaves in several ways. If opening the camera fails with an access or null-pointer error, the open/close lock stays held, so a later close or reopen can hang. When the screen is torn down, the video encoder and the capture and heading delay timers are left running. Each reopen builds a new encoder without freeing the old one or its input surface. The compass heading also uses a rough radian-to-degree factor, so readings drift off. All of these should be fixed so resources are freed and headings are accurate.

In the camera-open path, a permit on cameraOpenCloseLock is taken before calling cameraManager.openCamera. On success the state callback probably releases it, but if openCamera throws CameraAccessException, or a NullPointerException occurs, no callback ever fires and the permit is lost. closeCamera presumably acquires the same lock, so the next close or reopen would block. I release the permit in both catch blocks. The InterruptedException branch stays as it is, since there the acquire itself probably did not succeed.

For teardown, after closeCamera and before cameraThread.quitSafely, I add encoder?.release() and cancel captureDelayTimer and headingDelayTimer. Otherwise the codec keeps native resources and the timers can fire on a dead fragment. I should check that nothing still feeds the encoder after closeCamera, for example a RingBuffer save still in progress. In setUpMediaCodec, each new open currently overwrites encoder without releasing it. I release the old encoder first, and also encoderSurface, but only if the lateinit has been set, which isInitialized checks. I free these at the point where they are replaced rather than tracking them in every close path, because that covers every reopen sequence. I still need to check that a timer, once cancelled, is never scheduled again.

The heading uses orientation[0] * 57. The true factor is about 57.2958, so the error grows with the angle, roughly a degree near 180. Math.toDegrees is exact. The wrap into 0 to 360 stays the same. A test should check that a −π/2 azimuth gives 270, and that a failed openCamera leaves the lock available.